The DestinyBottomSheet click logs call clientLogger.onClick with parameter names (event, type, items) that no longer match the logging API used by the rest of the bottom-sheet and popup code, which now takes areaName, elementName and integrationLogList. Align these calls so the sheet compiles against the current logger and logs consistently with its sibling screens.

Right now the three confirm handlers in DestinyBottomSheet (the low-interest item, the intro, and the onboarding step) each call clientLogger.onClick with named arguments event, type and items. The neighbouring screens — the result content, onboarding content, remind/switch content and the churn sheet — have all moved to one shape: areaName for the area string, elementName for "ITEM", and integrationLogList for the payload. Since every call uses named arguments, this file probably stops compiling once the logger signature settles on those names, and it also diverges from how the result content logs the same "POPUP_PASS_LOW_INTEREST" area.

The fix is a rename only. I keep every value the same: the area strings, "ITEM", contents.genres for the first call, the local integrationLogList for the intro call, and null for onboarding, so emitted events don't change. I'm not adding a wrapper or overload to keep the old names, since the other callers have already switched. The intro call ends up as integrationLogList = integrationLogList, which looks odd but is correct. Whether contents.genres is the right payload, given the churn sheet now uses contents.integrationLogList, still needs a look but is out of scope. A test should check that each confirm emits the same area/element/list as before.